The list adapters are split across several base adapter classes, each with its own names for registering a row delegate and for enabling a view type. This one uses unclear single-letter names. All adapters should share one base class with readable names, so they are easier to read and maintain.

SchoolRecommendAdapter extends a base class named `i`. It registers its only delegate, SchoolRecommendDelegate, through a method called `a`, and it overrides `c(int viewType)` to return true. It is unclear what these names mean. Other adapters do the same work through MultiTypeAdapter with addItemViewDelegate and isViewTypeEnabled, or through MultiItemTypeAdapter with addItemViewDelegate. These are three names for one role, so the code is harder to read and to keep consistent. I will move every adapter onto a single MultiItemAdapter that offers addDelegate and isEnabled.

I could keep the old classes as thin aliases. That would keep the split alive, so I will rename the uses directly instead. In this file the behaviour must not change: the same single delegate is registered, and the override still returns true for every view type. The @Override annotation will catch any mismatch in the signature. The imageLoader field stays as it is.

Every other subclass and its callers need the same update, and the base class itself probably does too. A test should confirm two things: rows still inflate through SchoolRecommendDelegate, and isEnabled returns true for any view type.